Our Robolectric test helpers walk Compose semantics trees in two separate places. One walks an activity's windows and its shown dialogs. The other walks the compose roots under a single view. The two copies do the same job and can drift apart. I want one shared traversal, so that every helper finds nodes the same way and keeps support for both merged and unmerged semantics.

Right now `semanticsNodes(activity, merged)` has its own private walk. For every root from `windowRoots` (the activity's decor view plus each showing dialog's decor view), it recurses through each `ViewGroup` child. When a view is a `ViewRootForTest`, it adds `semanticsOwner.getAllSemanticsNodes(mergingEnabled = merged)`. The settings test package already has an `internal fun semanticsNodes(view: View)` with the same recursion, except that it hardcodes `mergingEnabled = false`. That hardcoding is the only reason the activity helper couldn't just call it.

So I'll add a `merged: Boolean = false` parameter to the view-level helper and pass it through to `getAllSemanticsNodes`. Existing callers keep the unmerged default. The activity helper then becomes a `flatMap` over `windowRoots(activity)` that calls the view-level function by its fully qualified name, because both functions are named `semanticsNodes` and an unqualified call would resolve to the wrong one. Its `ViewRootForTest` and `getAllSemanticsNodes` imports become unused and go. Because `internal` restricts access to the module, I still need to check that this file sits in the same module as the settings helper.

Order and content should not change: roots are still visited in `windowRoots` order, and the depth-first walk is identical. A test should confirm that a dialog's texts still appear in `screenTexts`, and that `merged = true` still yields merged nodes through the activity-level call.